The auth flow presenter stores its system type as a `SystemType`, but its default comes from `Transition.DEFAULT_SYSTEM`. The field's declared type, its getter and its setter disagree with the type the rest of the flow now uses. All three need to use the same type so the presenter compiles and stays consistent with callers.

In `AuthFlowPresenter`, the public field `systemType` is declared as `SystemType` but is initialised from `Transition.DEFAULT_SYSTEM`. `getSystemType()` returns that field, and `setSystemType` takes a `SystemType` parameter. The system-type concept has probably been folded into `Transition` elsewhere, so `DEFAULT_SYSTEM` is likely a `Transition` now, and the old declarations no longer line up with it. Adding a conversion between the two types is the other option the code suggests, but it would keep two parallel types alive. Retyping the field, the getter's return and the setter's parameter to `Transition` is the smaller and more direct fix.

The field is public, so subclasses and outside code may read or assign it directly, not only through the accessors. I still need to check every caller of `getSystemType`, `setSystemType` and the field, and any override in subclasses, to confirm they pass or expect `Transition`. I also need to check whether the `SystemType` import is still used anywhere in the file. A test should pin down that a new presenter's `getSystemType()` returns `Transition.DEFAULT_SYSTEM`, and that a value passed to `setSystemType` comes back unchanged from the getter.